The battle effect scenes in app.game, including ModeTwoEndScene, are written against an older set of animation types and helpers: Scene3, BattleUnit, DelayedStep, TimedStep, ParallelStep and Director. Sibling scenes are being moved onto the current effect base class and shared layer-building, mixing and loader utilities. ModeTwoEndScene needs to move with them so that the whole group builds consistently against one API. Its timing, shapes, sparks and tint reset must stay exactly as they are.

Today ModeTwoEndScene extends Scene3, takes a BattleUnit, and returns Scene3 from build. It adds the two repeated shape-plus-spark blocks with DelayedStep.add at 0.24 and TimedStep.add at 0.48. It closes the chain with ParallelStep.add, then tint(16, 0) and duration 0.6, and registers the result through Director.rootLayer and Director.attach. The sibling scenes (ModeTwoScene, MiniZoneBuilder, ZoneBuilder, ParticleChainTwo) are switching to Effect, Context4, AudioMixUtil.mixWithGain, NodeOps.combine and GameLoadTask. If this class stays on the old names, the package is split and probably stops compiling once the old types go away.

I follow the mapping the siblings use. Scene3 becomes Effect, and BattleUnit becomes Context4. Both timed insertions become AudioMixUtil.mixWithGain with their offsets unchanged, which matches how ModeTwoScene handles its DelayedStep and TimedStep. ParallelStep.add becomes NodeOps.combine, and Director becomes GameLoadTask. Every shape, spark, tint and duration argument stays literally the same, so the 0.24 spacing and the tint reset described in the comments still hold. I should check that mixWithGain's third parameter really is the same start offset the old helpers took, and that combine with two arguments is a parallel add. A test should build the scene and confirm the steps land at 0, 0.24 and 0.48, that tint 16 ends at 0, and that the effect is attached to the root layer and registered with GameLoadTask.